The audio-record persistence calls (create a new entity, save, insert, delete, query all) go through a repository object. Different view models and tasks import it from different packages, some with unclear short names. This makes it hard to tell which implementation a caller is actually using, and hard to keep them in step. All callers, including the basic audio operator view model, should reach one shared helper in a clearly named app package. What the app does when it creates, renames, edits, converts or deletes recordings must not change.

BasicAudioOperatorViewModel persists recordings through RecordAudioRepository, which it imports from a `repository` package. It calls save after speech-to-text succeeds, and also on a failure that has no message, after bumping retryCount. It calls save after a rename and after an edit. It uses newEntity followed by save when storing an FFmpeg output with status 8. On removal it calls delete before it deletes the files. The other callers do the same kind of work but import a RecordAudioRepository from `repository` or from packages with unclear names such as `g9`. The real problem is that the same concept is reached by several import paths, so it is not obvious that everyone shares one implementation.

My plan is to point every caller at a single object, RecordAudioHelper, in `app.recording.helpers`. It will keep the same operation names (newEntity, save, insert, delete, queryAll), so each call site changes only its receiver and import. I could leave the old object in place and have it forward to the new one. I am not doing that, because it keeps the duplicate path alive and invites new code to use it. Updating every caller directly leaves one path.

The helper has to match the existing semantics exactly, because the call sites depend on them. save has to work both for entities fresh from newEntity and for existing rows being updated after a rename or edit. RecordingRealTimeViewModel uses insert rather than save, so the helper must expose both. AudioFucMergeViewModel and AudioFucFormatViewModel need queryAll, and they handle a null or empty result. In this file the behaviour around the calls stays as it is. A null newFile still clears textPath and the result is still posted as success. The retry count still goes up only when the failure message is null or empty. The row is still deleted before the file deletions, whose failures are ignored. Other files change too. I still need to search the project for any remaining imports of the old repository names so that nothing keeps compiling against a stale object.

Tests should pin down that each view model flow still produces the same stored state. A fresh FFmpeg output saves one entity with status 8. A message-less failure increments retryCount once and saves. A rename or edit updates the existing record rather than adding a new one. Delete removes the row. A build-level check should confirm that no caller still references the old import paths.